The host tools tests do not check the messages button in the live room's bottom bar. A host who taps it should get the room's private messages (the chat list). Without a test, a regression that breaks this entry point could slip through unnoticed.

The host tools test class already has a `goLive()` helper that brings up a `NewLiveActivity` room. It also has a `shown(...)` helper that looks up a fragment by tag in the room's support fragment manager. Other tests use both with `StartTest.tap` to drive the host's menus. Nothing yet covers the `anchor_menu_button` in the bottom bar. I want a test that taps it and confirms the private-messages dialog appears.

The dialog is probably added under the tag "LiveChatDialogFragment". Finding a fragment with that tag is not enough, though. I also assert that it is an instance of `LiveConversationDialogFragment`. That class check pins down that the button opens the conversation list, not some other chat dialog registered under the same tag. No production code has to change for this. I should still check that the tag string matches the one the room really uses when it shows the dialog.